The DSA dialog still goes through the dataset's old usage counter and the image stack's old accessors, like getImageCount and getImageId. Elsewhere in the viewer these calls are being replaced: view references now sit on the study series, and the slice display state has a different way to report its size and the image at a position. The dialog should use the current API and keep the same behaviour.

Right now DsaDialog takes one usage count on the dataset in its constructor through getUsageCounter().increment(). If construction throws, a finally block gives that count back. Otherwise closeDialog gives it back. The mask slider runs from 1 to getState().getImageCount(), and getImageId(int) asks the state for getImageId(new StackPosition(i)). I'm moving this file onto the API the rest of the codebase is switching to. The acquire becomes getStudySeries().addViewReference(), and both release points become releaseViewReference(). The state calls become size() and getImageAt(...).

The acquire/release pairing has to stay exact. That means one add in the constructor, a release in the finally block only when constructed is false, and one release in closeDialog. Otherwise the reference count on the series will drift. I should still check whether getStudySeries() can return null for a DSA dataset. Other code elsewhere guards against a null study series, and a null here would throw before the try block starts. A test should open and close the dialog and confirm the reference count on the series ends where it began. It should do the same for a constructor that fails. It should also check that the slider's maximum matches the stack size and that getImageId maps each slider index to the right image.